When a script edited in ScriptEditor fails to parse, updateScript stores a null action for that script name instead of dropping the handler. The failed script should simply have no registered action, so later lookups find nothing rather than a null placeholder.

Right now updateScript saves the code into scripts, calls lookupAction, resets variables and then puts whatever came back into actions under currentName. When parsing fails, lookupAction returns null, and that null goes into the map. The doc comment on register already says updateScript "stores null and so removes the handler". That is true in effect, but a key mapped to null is not the same as a missing key. Anything that checks containsKey, or iterates entries and calls the action, probably trips over it. I want a failed parse to leave the name out of actions altogether.

The fix is to branch on the result. A non-null action is stored as before. A null one leads to actions.remove(currentName). I keep the current split where register leaves the previous action in place on failure and updateScript clears it. I only reword the comment so it no longer mentions storing null. scripts still gets the new text and applyTick still runs either way. A test should pin two things. First, updating with unparseable code makes actions lack the key, not map it to null. Second, a valid update still installs its action.